Tapping a review-reminder notification should take the user straight to the card of the word it names. Today the tap only lands on the home screen, even when the app is already open. The "screen" extra asking for home should also be honoured when the app is already running.

Right now MainActivity's onCreate sets up messaging listeners, billing and the home fragment, and nothing more. It never reads the launching intent, so a notification carrying a word id under "card" is ignored. Because the activity is probably reused when it is already running, new intents go to onNewIntent, which MainActivity does not override. So a "screen" value of 0 sent from a notification or a result dialog while the app is open does nothing.

I'll add one small helper that reads the "card" string and, if it is non-null and non-empty, calls MyCardsActivity.launchWordCard with it. I call it from both onCreate and onNewIntent. In onNewIntent I also call showHomeFragment when "screen" is 0. onCreate already shows home, so it needs no such check.

The messaging service still needs a look to confirm it really puts the id under "card" in the tap intent. The tests should check that tapping the notification lands in MyCardsActivity with card "7". They should also check that a marketing message, or a reminder sent with reminders switched off, posts no notification.